Scanning an "open_speaker_" QR code in the event screen does not reliably open the speaker it names. The code after the prefix is a speaker id, and the scan should open that speaker's page. If no speaker has that id, the speaker page should not open.

In the event fragment, the scan handler removes the "open_speaker_" prefix. It then checks the remaining id with findAgendaItem, and openSpeaker loads its AgendaItemRoom through findAgendaItem as well. So the speaker id is matched against agenda items instead of speakers. A speaker whose id has no matching agenda item falls through, and a matching agenda item with the same id opens the wrong record. The fix is to look the id up in the Speaker table. I plan to add findSpeaker to the database, reusing readSpeaker the way getAgendaSpeakers does, and call it in both places. That keeps the existence check and the load consistent.

A test should show two things. A code whose id exists only as a speaker opens that speaker. A code whose id matches only an agenda item does not open the speaker page. What openSpeaker does after the lookup is the SpeakerActivity launch. That code, and the SpeakerActivity companion changes, still need a look.